ChartUpdateTask still asks the session source for the current session through an accessor name that no longer matches the session source's API. Across the analysis and live-mode code, members are being renamed to clearer names. The task should keep its behaviour but call the current accessor, so that the code builds and stays consistent.

ChartUpdateTask reads the active device from controller.sessionSource in two branches. In the first, it filters the incoming items by the session's deviceId, but only when the session is non-null and not a placeholder; otherwise it drops the batch. In case 1, a placeholder id triggers refreshLiveSession, and a null session does nothing. Both branches call getCurrentSession(). That name is probably going away along with the sibling renames: dataService to remoteRepository, refresh to refreshDisplay, and reset to reloadTracks. The accessor I should use is currentDevice().

I am only switching both call sites to currentDevice(). I keep the null and isPlaceholderId checks exactly as they are, because callers depend on them: filtering only with a real id, and refreshing rather than loading when the id is a placeholder. I still need to search for other callers of getCurrentSession and confirm that currentDevice returns the same DeviceInfo2 with the same null behaviour. A test should cover three cases: a null session drops the batch, a placeholder id refreshes the live session, and a real id filters the samples by deviceId.